The places screen wires its compose content to its own place-specific action handler, so actions taken from the places list can behave differently from the same actions elsewhere in the app. The places screen should use the app's shared action handling so behaviour stays consistent and maintained in one place.

In onCreate, PlacesScreen finds the placesCompose ComposeView and builds a PlaceActions instance with the activity as its context. Next to it are a PlacesCallback created with 5 and the activity, and a PlacesViewModel. The action handler is probably passed on to the compose content. The problem is that PlaceActions is a screen-specific handler. It likely duplicates, or drifts away from, the general action handling other screens use. The fix is to construct the app-wide handler from the same activity context and drop the PlaceActions import. I keep PlacesCallback and the view model as they are, since the need concerns only action dispatch.

The shared handler has to accept the activity in its constructor. It also has to be accepted wherever the compose content or model expects the action handler, so the type expected there probably needs widening in other files. I still need to check whether PlaceActions has any other users before retiring it. A test should confirm that place actions triggered from this screen reach the shared handler and produce the same result as on other screens.